The search home screen cannot yet show its content or keep a search history. It needs the user's past keywords (newest first), the hot keywords and the recommended comics. Users should be able to save a searched keyword, delete one, or clear them all, and see the list update straight away. A failed load should not break the screen.

SearchHomeViewModel already wraps the FeedUseCase and holds a CompositeDisposable. It has a consumer that pushes a received comics list to `comics` exactly as it arrives, including an empty list. It has no entry points for the screen, though. I want one load method per section, each built on `searchCase.repository`: history from getSearchHistory, hot keywords from getSuggestions, and recommended comics from getHotSearches into the existing comics consumer. Each subscription goes into `disposables`, so teardown cancels it. Each also returns its Disposable so a caller can hold it. Errors go to consumers that ignore them, so a section that fails to load simply stays as it was and the screen does not crash.

For editing the history, saving or removing a keyword calls the repository and then reloads the history. I reload rather than patch the list locally, because the repository owns the ordering and the de-duplication. Clearing is different: I emit an empty list to `historyKeywords` directly, since the result is known and a round trip adds nothing. I still need to check that addSearchHistory and removeSearchHistory finish before the reload reads the history. If they are asynchronous, the reload could show stale data. Tests should check that save and remove trigger a fresh history emission, that clear emits an empty list, and that a failing source produces no emission and throws nothing.